If an invite link arrives while the player's listen-together sheets are already open, nothing happens. The user has to leave and reopen the sheets for the invite to take effect. The invite should join its room at once, the same way opening the link normally does, and the pending invite should then be used up.

ListenViewModel already joins rooms through the static joinRoom(viewModel, roomCode, hasPlugin), which launches a JoinRoomCoroutine in the viewModel scope. The player side is getting a collector on InviteLinkParser.pendingInviteState inside ListenTogetherSheets, and that collector needs an instance method it can call with just a room code. I'll add setTitleAndSync(roomCode) and have it delegate to joinRoom with hasPlugin set to 0. That keeps the join path identical to the invite link's own path and avoids a second way of joining. The name is unclear for what the method does, but it is the name the collector calls. The doc comment should say the method joins the invite's room.

Whether to skip joining when a room is already open is probably the collector's decision, since it is handed uiState. A Robolectric test should have a host create a room, then log in as another user and open the sheets. Setting a PendingInvite with that room's code should make the listen view model end up in that room and leave the pending invite state cleared.